The mapper that turns marketplace listing search results into search card models fills the card model under field names that no longer match what the card model and the card views use. Fields such as the title, the listing id string, the watchlist flag, the photo URLs, the bid and buy-now prices, the listing details action and the search query id go under different names, and it also sets a selection flag. The mapper should fill the card model the way the card model now defines it, so the search results build and render again.

Right now toModel builds MarketplaceSearchCardModel with title, shortTitle, isWatchlisted, Photo(large, fullSize), BidPrice(price, reserveMet), BuyNowPrice(isLowered, …), listingPageTVA, rsqid and isSelected = false. The card views now read bidPrice.currentAuctionPrice and buyNowPrice.price, and they call bidPrice.isValid() and buyNowPrice.isValid() as extensions imported from the navigation.marketplace package. That package is probably where the card model is now defined, with names that follow the GraphQL content. So the constructor call no longer lines up with the model, and I need to rename the arguments to match.

The new names are label, tmListingId, watchlisted, Photo(thumbnail, fullSize), BidPrice(currentAuctionPrice, reserveStatus), BuyNowPrice(isPriceLowered, label, price, wasPrice), listingDetailsPageTVA and searchQueryId. I drop isSelected because the model appears to have no selection field now. I still need to check that no caller reads it. Apart from dropping isSelected, only the argument names change. The large photo URL goes into thumbnail, and the RSQID lookup stays firstOrNull over the fragment parameters, so it can still come out null. tmListingId is still passed as a string. I considered changing the model back to the old names, but the views and other callers already use the new ones, so the mapper is the piece that should follow.

A mapper test should build a search data content and check that each field lands on the matching model property. It should cover thumbnail holding the large URL, searchQueryId being null when no RSQID parameter is present, and the TVA keeping the view name and uri with empty parameters.